Search is one of the areas this social test suite claims to cover, but nothing exercises it yet. A regression anywhere in the flow would go unnoticed. That flow runs from the home search button, through the combined, video, score and user result pages, to following someone from the results, re-running a past search from its history tag, and opening results from a fulfilled request on the audio wall. I want an end-to-end check of how a user actually moves through search, including the refusal of an empty query, so these paths stay working as the app changes.

The social test class describes itself as covering profiles, follows and fans, messages, and search. The existing tests reach the first three, ending with the notices test that waits for an unread number to disappear. Nothing opens the search screen. I will add one test that drives search the way a user does: log in, land on the 首页 tab of MainActivity, press main_search, and follow the intent into the search activity.

I want the test to cover the guard before anything else. Pressing search_btn with an empty search_edit should only show the toast 请输入搜索内容, so I check ShadowToast's latest text. Then I type 小 and search again. The results host, SearchHomeFragment, should appear. The combined SearchAllFragment should show exactly one row each in recyclerViewVideo, recyclerViewScore and recyclerViewMen. For the per-type pages, I lean on the file's existing page helper for SearchVideoFragment, SearchScoreFragment and SearchUserFragment, each expecting one row. That helper probably selects the tab and waits for the list to fill. This depends on the fake server returning matching data for 小: one video, one score, and the user 小明. The fixtures still need a look to confirm they match on that substring.

The user row is where a state change is worth pinning. Its first row should be titled 小明. Tapping its red button should flip that label to 已关注. I then use the existing follows helper with a count of 3 to confirm the follow reached the server side, not just the label. I wait on the row's text rather than asserting straight away, because the change comes back asynchronously.

History is the next edge. After onBackPressed the results host should be gone, and the input fragment's fl_search_history should now hold a 小 tag. Tapping it should bring SearchHomeFragment back. That proves the query was recorded and that a tag is a working entry point, not just decoration. I keep a reference to the input fragment's view from before the results opened, so this check runs on the same view rather than looking it up again.

The last path starts elsewhere. From HomeAudioFragment the wall button opens AudioWallFragment inside main. Its topRecyclerView should list two entries. Tapping the first should start a new activity whose type extra is searchitem, land on a one-row video page, and leave Hawk's query set to the request's title, 卡农. Checking the stored query ties the results to the tapped request, instead of to whatever was searched last.

Beyond the test body, the file needs imports for EditText, ShadowToast, the two home_audio fragments and the six search fragments. In the companion collections work, the collected-post share dialog should start SendEditorFragment through its real CollectHome parent rather than casting to MainFragment. That belongs to the circle tests and I leave it there. Here the test should pin the empty-query toast, the per-type counts, the follow round trip, history re-search, and the wall's searchitem intent with its stored query.